The session timer code computes elapsed time by calling `.minus()` on Long values, which reads awkwardly in Kotlin and is inconsistent with idiomatic style. Timestamp arithmetic should use plain subtraction so the code is easier to read, with behavior left exactly as it is.

In SessionTimerImpl, the session-length getter turns the gap between now and the stored foreground timestamp into seconds, and the method that accumulates session time does the same with a supplied timestamp and getCurrentSessionForegroundTimestamp2(). Both compute the gap by calling `.minus()` on a Long. That is the same operator function the `-` operator resolves to, so switching to `a - b` changes nothing at runtime. It only removes a Java-ish call that makes readers stop and wonder whether something special is going on.

The null checks on the foreground timestamp stay as they are. Both operands are already smart-cast to non-null Long, so the operator compiles cleanly. Overflow and negative-gap behavior is unchanged, since it is the identical operation. Because this is cosmetic, existing tests on elapsed seconds and the accumulated sum via setCurrentSessionSumSec2 should pass unmodified, and no new test is needed beyond confirming that.